UrlUtils builds a URL's text in two places, once when appending a query in appendUri and once when putting the original host back into a new URL. Each takes a base URI without query or fragment, then adds the already-escaped query and fragment by hand. The two copies can drift apart, and a fix to one is easy to miss in the other. Both places should share a single way of doing this and keep exactly today's output, including the escaping of the query and fragment.

In appendUri, after the query is merged with buildQuery, I build a URI from the scheme, authority and path with null query and fragment. I take its text, add '?' and the new raw query if one exists, add '#' and the raw fragment if one exists, then parse the result back into a URI. The host-replacing method does the same thing by hand. Its base URI comes from newHostUrl's scheme, user info, port and path plus originalLocation's host, and it takes the raw query and raw fragment from newHostUrl. It returns the string as is. Its comment already says it works "like appendUri does".

I'll move the shared part into a small private static helper. It takes a base URI, a nullable raw query and a nullable raw fragment, and returns the joined string. The helper returns a String, not a URI, because the host-replacing method returns a String and appendUri can wrap the result in new URI itself. Each caller still builds its own base URI. The two bases are built from different components, so that step stays out of the helper. The URISyntaxException fallback in the host-replacing method also stays where it is.

Edge cases follow the current checks exactly. A null query or fragment adds no separator. An empty but non-null string still adds '?' or '#'. Raw values are appended unescaped, so encoded characters such as %20 are not encoded twice. Tests should pin this down for both methods: a query with escaped characters, a fragment, a missing query, and a URL with only a fragment. The results should be identical before and after.